The set of robots that are still alive is named as if it held positions: the tracker exposes it as `positionBuffer` and `getPositions()`, and the per-time lookup is `getPositionAt`. It actually holds robot indices that are removed on death and refilled at the start of a round. Anyone reading wave targeting or shadowing code is misled about what this set means. The names should say "alive" everywhere the set appears.

In `TargetTracker`, `positionBuffer` is a `LongBitSet` sized to the robot count. On a status event at time 0 it is reset to full capacity. The death listener in `SimulationModel` removes the dead robot's index from it. `WaveStore` snapshots it through `this::getPositions`, and each `PositionEntry` copies it into a field called `position`. Consumers such as `WaveShadower.buildShadow` and `WaveMath.othersAliveAtFire` read it back through `getPositionAt(time)` and treat it as the robots present at fire time. So it is purely a liveness set, and the current naming hides that. `othersAliveAtFire` already uses the correct word.

I'll rename this end to end rather than add an alias or a comment. The names to change are the field to `alive`, the getter to `getAlive`, `getPositionAt` to `getAliveAt` on `ScanSource`, `TargetTracker` and `SimulationModel`, and `PositionEntry.position` to `alive`. A partial rename would leave the interface and its callers inconsistent. I'm leaving the `PositionEntry` class name alone for now. The rename must not change behaviour: the reset at time 0, the removal on death, and the copying in `PositionEntry` all stay as they are. Every implementer of `ScanSource` and every caller has to follow, including anything else that implements `TargetingContext`. The existing wave-tracking test should keep asserting "[0, 1, 2]" before a death and "[0, 1]" after, now through `getAlive()`.